Several actions on the POS sales screen do the wrong thing. Confirming a full refund runs the PIN-entry check instead of the refund, and dismissing the full-refund prompt clears the PIN prompt. Two cancel-exchange actions only close the current dialog, so the exchange is never cancelled. Dismissing a discount only blanks the discount state instead of going through the view model's dismiss behaviour. Each of these actions should run the view-model operation it belongs to, so refunds, exchanges and discounts end up in a consistent state when the user acts on them.

`ViewModelActionTask` dispatches on a case id and acts on a `PosViewModel`. For most cases it pokes a state holder directly. Case 20 sets `discountState` to null. Cases 23 and 25 set `activeDialog` to null. Case 28 sets `pinPrompt` to null. Case 27 holds a large inline block that reads the current `PinPrompt` and may write a message back into the prompt, or may launch a `VerifyPinCoroutine` stored in `viewModel.pinJob`. That block is the PIN-entry confirm path, but this case id is what the full-refund confirm action reaches.

The cause is that these case ids are wired to the wrong behaviour. The full-refund confirm and dismiss actions land on PIN logic. The cancel-exchange actions land on a plain dialog clear. Discount dismissal skips whatever `dismissDiscount` does beyond nulling the state. `PosViewModel` probably already has `dismissDiscount`, `cancelExchange`, `confirmFullRefund` and `dismissFullRefund`, since nothing else needs to change for these calls to compile. I still want to confirm each one exists with no arguments.

I am replacing the five bodies with direct calls to those view-model methods, each with a short comment naming the bound reference. I could patch the inline field writes to mimic refund and exchange behaviour here, but that would copy view-model logic into the dispatcher. Case 27 shows where that leads: it holds PIN verification inline. Delegating keeps the rules in one place, and the dispatcher stays a thin router.

Several cases must stay as they are. Case 21 and case 24 still clear `activeDialog`. Case 26 still clears `pinPrompt`. The fall-through for any id outside 0..28, negatives included, still clears `activeDialog`. Because 23 and 25 now both call `cancelExchange`, the two exchange entry points behave the same. That looks intended, but I should check that `cancelExchange` also closes the dialog, since those cases no longer clear `activeDialog` themselves. The same goes for `dismissDiscount`: it should still null `discountState`, or the discount UI may linger.

Moving the PIN block out of case 27 means this dispatcher no longer starts `VerifyPinCoroutine` or touches `pinLockout`. I need to confirm the PIN-confirm action still reaches that logic from somewhere, probably through the view model. Otherwise PIN entry becomes a dead end. Once the block is gone, the imports for `VerifyPinCoroutine`, `PinPrompt` and `PinLockout` are unused and I drop them. The references to `p0_2`, `h1_2`, `ha.h_2` and `a9.l_2` also disappear from this case. I leave any imports for those alone, because other cases in the file may still use them.

A test should build the task with each of case ids 20, 23, 25, 27 and 28 against a `PosViewModel` and check the outcome of the matching method. Case 20 should dismiss the discount. Cases 23 and 25 should both cancel the exchange. Case 27 should confirm the full refund and must not launch a PIN job. Case 28 should dismiss the full refund and leave `pinPrompt` untouched. The test should also pin that case 26 still clears `pinPrompt`, that 21 and 24 still clear `activeDialog`, and that an out-of-range id such as -1 or 29 still clears `activeDialog`.